The video model class used on the hide-video screens is named `VideoItem2`. The name says nothing about what the class is. It extends `VideoModel` and adds a selected flag, and the "2" suggests a second copy of something. Give the class a descriptive name and use it everywhere. Readers of the provider, cache, adapter and add-video screen should be able to tell at a glance that it is a `VideoModel` with extra state.

At present `HiddenVideoProvider.getListByAlbum` returns `List<VideoItem2>`. It builds each entry from a MediaStore cursor row, but only when the file still exists on disk, and it sets the enable flag on each entry. The class itself is a thin subclass of `VideoModel` that only adds `enable`. Its name is unclear. `AddVideoHideActivity.onVideoClick` even names its parameter `videoModelExt`, so the name people actually use differs from the class name. I rename the class to `VideoModelExt` and keep its package, constructor signature and behaviour as they are. A type-only rename is the smallest fix. Folding the flag into `VideoModel` or wrapping the model would change behaviour and touch many more places.

The rename has to reach every user of the type together, or the build breaks. In this file that means the import, the return type of `getListByAlbum`, the local list and the `new` call. Elsewhere it covers `VideoCache` (its list, `containsPath`, add and remove), `VideoAdapter` and its `OnVideoClickListener` interface, and `AddVideoHideActivity`. `AbstructProvider` declares `getListByAlbum`, so its signature probably needs the same update, and I still need to check it. There is no logic to test. A successful compile, plus checking that the hidden-video list still loads and selection still works, is enough.